The home screen shows the terms-of-service dialog, when logged in, through a composable whose name is an unclear single letter, `d`, on `TermsOfServiceDialogKt`. That makes the call site hard to read and to search for. The dialog should be exposed and called under a descriptive name, with unchanged behaviour.

Inside the composable content lambda in HomeFragment, the code checks `getPresenter().isLoggedInState()`. Only when that is true does it invoke `TermsOfServiceDialogKt.d`. It passes four action objects (TermsLogoutAction, TermsExitAction, OpenTermsAction, OpenPrivacyPolicyAction, each bound to HomeFragment.this), then the composer and a changed-flags value of 0. The name `d` says nothing about what is drawn. So I am renaming the dialog's Kotlin function to a meaningful name, `TermOfServiceDialog`, in a file whose generated class becomes `TermOfServiceDialogKt`. I am pointing this call at it.

Keeping the parameter order and the trailing composer and 0 arguments matters. Any other change would break the compiled call contract. The logged-in guard and the trace bracketing stay as they are. The Kotlin source file and any other callers of the old name need updating too, and probably a search for `TermsOfServiceDialogKt`. A test should confirm the dialog still appears only in the logged-in state and that each action still fires.